The screens still use our own function interfaces from app.function (Function0, ComposeCallback, Function3). The lambdas they are handed probably implement Kotlin's standard function types, which may make casts fail or force adapters. Screens should use Kotlin's standard function interfaces so callbacks interoperate directly.

In KeyListContent, the remembered semantics-properties value comes from the composer, or is created as an ActionHandler(11, option) and stored with updateRememberedValue. It is then cast to app.function.ComposeCallback. The imports for Function0 and Function3 also come from app.function. If ActionHandler and the composable call sites expect kotlin.jvm.functions types, as the related PanelContent and inbox screen moves suggest, the cast and the parameter types disagree. The fix is to import kotlin.jvm.functions.Function0, Function1 and Function3, and to cast the remembered value to Function1. I prefer this to keeping ComposeCallback and wrapping it, because wrapping would add a layer to every remembered lambda.

ComposeCallback is a one-argument callback, so Function1 is the direct match. That still needs a check against ActionHandler's declared interfaces. Other files have the same change: PanelContent's constructor now takes a Function1, and anything still importing app.function needs a look. A test should confirm that the remembered handler passes the Function1 cast and that clicking an option still invokes it.